The "no purchases" feedback dialog sizes itself using a screen-width helper from a shared UI utilities package. That helper is being consolidated elsewhere, so this click listener has to take the screen width from where it now lives. The dialog must still open at 85% of the screen width.

Right now NoPurchasesClickListener imports ScreenUtils from shared.common.ui. When the dialog's window exists and has attributes, it sets attributes.width to 0.85f times ScreenUtils.getScreenWidth(iapFeedbackDialog.context), cast to int. With that helper moving out of the shared package, this import stops resolving. The fix is to point both the import and the call at ActionDownloadRepo.getScreenWidth. The name is unclear for a screen measurement, but it is where the method now sits. I leave the 0.85f factor, the int cast and the null checks on window2 and attributes exactly as they are.

Other callers of ScreenUtils.getScreenWidth probably need the same switch, so I'll search the project for them. A test, or a quick manual check, should confirm the dialog width is still 85% of the screen width for the given context.